The adapter that lists saved works in the "my work" screen does not build. Its imports point at names that do not exist in RecyclerView, the Glide setup or the generated view binding. Its body calls methods and sets properties that no real API provides, such as the view holder base class, the binding's inflate, getItem, Glide's with/load/into, the layout params' aspect ratio and the DiffUtil callback overrides. The adapter needs to compile against the real RecyclerView, DiffUtil, Glide and binding APIs. It should keep its current behaviour: show each file's image, size the cover to the image's aspect ratio, and report taps.

Right now the file imports things like `androidx.recyclerview.widget.neuk_2` and `nephropexy_2`, `com.bramerel.sitcker.editor.common.falkner_2` and `obdenix.hydroscopicity_2`, and none of these resolve to real types. The body has the same problem. `RecyclerView.prep_2` stands where the holder base class belongs, `shoelace` stands where the binding's inflate belongs, and `virosis/fentelio/horatius` sit where a Glide chain goes. `tippler` is assigned as if it were a ConstraintLayout property, and `deadness_2` with overrides `lefty` and `laverne` stands in for a DiffUtil callback. The intent is readable from context, but the code cannot compile.

The cause is that each unclear name has to be mapped back to the real member it represents, and some names are reused for different things. `lefty` is the list lookup in `lefty(position)`, the cover image view in the Glide chain and layout params, and the first diff-callback override. `laverne` is both a holder on the image utility and the second override. So I resolve each use by where it appears. `lefty(position)` is `getItem`, the view is the binding's `cover`, and the two overrides are `areItemsTheSame` and `areContentsTheSame`. For sizing I call `getImageSize` on the bitmap utility directly, which probably means it is exposed as an object or static member. That needs confirming when it compiles.

For the imports I keep the existing local names and alias them to real types: `ListAdapter as neuk_2`, `DiffUtil as nephropexy_2`, `GlideApp as falkner_2`, `BitmapUtils as ImageSizeUtil` and `ItemMyworkBinding as hydroscopicity_2`. Renaming every reference in the class body would be a larger change for no extra correctness. Aliasing also matches how the sibling adapters (the template adapters and `MyWorkKindViewPageAdapter`) are being fixed, so the files stay consistent. Member calls can't be aliased, so those I rewrite to the real names: `ViewHolder`, `inflate`, `with/load/into` and `dimensionRatio`.

Behaviour should carry over unchanged. Glide still loads the `File` into the cover. The ratio string is still built as "w,${width}:${height}", and the size is still read from disk on every bind. Clicks still invoke `onFileClickListener` with the bound file. The diff logic also stays as it is: `areItemsTheSame` compares `name` only, and `areContentsTheSame` uses `File` equality. The existing comments already point out that these can treat different folders' files as the same row and miss content changes at the same path. That deserves a separate look, but it falls outside a build fix. The rest of the file, including the listener setter near the end, still needs a look for further unresolved names. The binding class must expose a `cover` view whose params are `ConstraintLayout.LayoutParams`.

A test should check a few things. Binding a file with a known image size sets the cover's `dimensionRatio` to "w,W:H". Clicking the root invokes the listener with that file. The diff callback's two methods return what the name and path comparisons dictate. Beyond that, a clean compile of this module is the main acceptance check.